The primary documents tab crashes when its list of primary documents is null. It should behave the same as for an empty list: show the "no documents" message and set no adapter on the list. Opening the tab should never crash the screen.

In onCreateView of APQPDocumentPrimaryTab, the layout is inflated, then document_details_listview and no_docu are looked up, and then e2HasPrimaryList.isEmpty() is called. If e2HasPrimaryList was never filled, that call throws and the fragment fails. An empty list already takes the right path: no_docu is made VISIBLE and no adapter is set. The fix is a null guard in that same condition, so null and empty share one branch. This is better than setting the field to an empty list wherever it is first assigned, because I don't know every place it is set. The else branch, which sets no_docu INVISIBLE rather than GONE, stays as it is. The inline comment also needs updating, since it currently says a null list throws.

Where the list gets assigned still needs a look. If it can be null, something upstream probably failed to load the data, and that may deserve its own fix. Tests should pin down three cases. A null list and an empty list should each leave no_docu visible with no adapter on document_details_listview. A non-empty list should still show its items.